Measuring an AspectRatioImageView crashes once its layout is attached to a window and its referenceView id does not belong to any ancestor. The upward search reaches the top of the hierarchy, whose parent is not a View, and fails instead of giving up. When no ancestor matches, the view should simply use the space it is offered, as it already does in a detached tree.

During measurement, when a ratio is not 1.0, the view searches upward for the reference id. It casts getParent() to View and then keeps casting each refView.getParent() until it reaches null. In a detached tree the top view's parent is null, so the loop ends cleanly. In a window, the top view's parent is the window's root ViewParent, which is not a View. The cast then throws a ClassCastException during measure. A match is found before that point only when the id really is an ancestor. A missing or non-ancestor id runs the loop all the way to the top and crashes.

The cleanest fix is to treat any parent that is not a View as the end of the chain, for both the first step and each later step. This keeps the existing rule that only an ancestor can match and the nearest match wins. Catching the exception, or special-casing the root view, would hide the real stopping condition. When nothing matches, the rest of onMeasure should behave as it does today.

The test needs to build the real failure case. That means a FrameLayout parent added through the WindowManager, a reference id that is not an ancestor (@id/refresh_spinner), and a widthRatio of 0.5 so the search actually runs. Measuring at exactly 300 by 300 with a 100 by 50 drawable, constrained in both width and height, should then give 300x150 rather than throwing.